In the mod's item registry class, the Javadoc that explains how plain block items get registered sits above the GUN field, so it reads as documentation for the gun item. That misleads readers and IDE tooltips. The comment should describe the block-item registration helper it was written for, and the gun entry should carry no misleading doc.

The comment describes registering a plain BlockItem for a block declared in ThebitchexpansionModBlocks, named from what m_135815_ returns for the block's id. It currently sits between SONICHU_MEDALION and GUN. Javadoc binds to the next declaration, so tools attach it to GUN, a GunItem that has nothing to do with blocks. Meanwhile the private static block(RegistryObject<Block>) helper further down, after ENDER_BLOCK, has only an inline comment about reading getId() eagerly and block.get() lazily. The comment probably drifted when entries were inserted above the helper.

The fix is to move the Javadoc, wording unchanged, so it sits directly above block(...), with a blank line after ENDER_BLOCK. I'm moving it rather than rewriting it because the text is still accurate for the helper. I'm also not removing it, since the explanation of where the name comes from is useful to keep. Nothing functional changes: registration order, field initialisers and names stay the same. There is no runtime behaviour to test. A check is only worth it if the build runs Javadoc or lint, to confirm the doc now attaches to block(...) and GUN has none.